In WaveField, the parameter of loadWaveTable is named tex, and the Javadoc repeats that name, though the argument is general frame data and not a texture. The parameter should carry a name that says what it holds, so the method reads clearly and the docs match. Behaviour must not change.

loadWaveTable takes a FrameData and, if it is not null, walks gridRows by gridCols. For each cell it samples a pixel into sampleBuffer at x * cellSize, y * cellSize. It turns channel 0 into an angle by multiplying by 2π and channel 1 into a magnitude scaled by 20. The parameter is called tex, which suggests a texture and misleads anyone reading the method. I am renaming it to frameData and updating the @param tag and the body so that every reference agrees. The null check still leaves the field with all zero vectors.

This is a local rename, so callers are unaffected, since Java parameter names are not part of the call site. The same naming cleanup is going into FloatFieldMap (description to name, x/y to width/height in resize), and this rename is consistent with it. No behaviour changes. An existing test that loads a known FrameData and checks the resulting vectors, plus the null case giving zeros, should pass unchanged.